On a dual-standby phone, which is registered on an LTE cell and a GSM cell at once, the sampled network info loses one of the two cells' identities. When the LTE cell comes first in the cell list, the GSM cell id and location area code read "N/A" even though the phone is registered on a GSM cell that reports them. Each kind of network info should show the ids of the registered cell of its own kind, so both halves of a dual-standby report are complete. A value should read "N/A" only when no registered cell of that kind has it.

CellUtil reads every cell id through one helper, registeredCell, which walks getAllCellInfo and returns the first cell that is registered, whatever its kind. Each getter then checks the identity's type. getCi, getPci and getTac want a CellIdentityLte, getCid and getLac want GSM or WCDMA, and getBID wants CDMA. Anything else falls through to "N/A". That works on a single-standby phone with one registered cell. On a dual-standby phone it doesn't. If the LTE cell is listed first, every GSM lookup sees an LTE identity and gives up. If the GSM cell comes first, the LTE ids go blank instead.

The cause is that the helper decides which cell to use before it knows what the caller is looking for. I'll have registeredCell take the identity classes the caller accepts and return the first registered cell whose identity is an instance of one of them. The LTE getters pass CellIdentityLte.class, getBID passes CellIdentityCdma.class, and getCid and getLac pass both CellIdentityGsm.class and CellIdentityWcdma.class. The other option the code suggests is a separate scanning helper per getter, but that copies the loop and the try block several times. A varargs parameter keeps one scan. The instanceof checks in the getters become redundant but harmless, so I'll leave them. The class comment should also say that there is one registered cell per kind.

On order: the outer loop stays over the cells and the inner loop over the kinds. The first matching cell in list order wins, and no kind is preferred over another. That matters only for getCid and getLac, which accept both GSM and WCDMA. If no registered cell matches, or getAllCellInfo returns null, the result stays null and the getters still return "N/A".

The test sets the "OTSResourceUpdate" preference "deviceList" to a DSB voice mode so the monitor treats the phone as dual standby. It uses operator 46000 with an LTE data network type and gives a registered LTE cell (ci 135790, pci 88, tac 4455) followed by a registered GSM cell (lac 9021, cid 33001). The list order is the point: the LTE cell comes first, which is exactly the case that loses the GSM ids today. After starting sampling and signalling a GSM RSSI of -83, it should check that the info is dual standby on both LTE and 2G. It should pin the full strings: "networkType:TD-LTE, signal:N/A, sinr:N/A, pci:88, tac:4455, ci:135790" for LTE and "networkType:GSM, signal:-83, cid:33001, lac:9021" for GSM. Checking the whole strings catches any field that falls back to "N/A".

While I'm in this test class, the existing sampling test waits only for location, LTE RSRP and battery. The CPU percentage can still read "N/A" when the wait ends, which probably leaves a race with whatever it asserts about device info later. I'll add "CPU percent is no longer N/A" to that wait condition.